The test helper class that the directory tests use has grown into a catch-all. It now holds the generic waiting and navigation helpers that every screen test needs, such as getting the app, waiting on a condition while the main looper runs, and catching the next started screen. It also holds directory-specific helpers such as finding a row or reading its texts. Tests outside the directory area, like text messages and caller ID, have to reach into it for basic waiting. I want the generic helpers to live in one shared place that all tests use, leaving the directory helper with only directory concerns.

Right now the call-from-contacts test gets everything from `Dir`. That covers the application (`Dir.app()` for granting permissions and building intents), the polling wait (`Dir.until`), and the next-activity capture (`Dir.nextScreen`). It also covers the directory-flavoured pieces: `Dir.login`, `Dir.rowOf`, `Dir.texts`, `Dir.root` and `Dir.awaitRequest`. The first group has nothing to do with the directory. It is the general mechanism for driving the main looper while background OkHttp and EventBus work proceeds, and other suites like TextMessagesTest and CallerIdTest lean on it the same way.

I'm introducing a shared `Flow` class in the base package. It holds `app()`, `until`, `pass`, `settle`, `nextScreen`, `started`, and it also has login and the platform side. `until` runs the main looper in short slices, up to 500 rounds of a 20 ms idle plus a 20 ms sleep. On timeout it reports the last few requests. `nextScreen` drains started activities and skips permission-request intents. As far as I can tell these keep the behaviour the tests already relied on, so this is meant as a move, not a semantic change. I should still confirm that the `Dir` versions it replaces behaved the same before deleting or delegating them.

In this test file I only switch the generic calls. I add the `Flow` import and replace `Dir.app()`, `Dir.until` and `Dir.nextScreen` with their `Flow` counterparts. The directory-specific calls stay on `Dir` here: `rowOf`, `texts`, `root`, `awaitRequest` and the `login` call. `Flow` has login and the platform side too, but converting those is a separate decision. I don't want to widen this test's edits beyond the waiting and navigation helpers. The same goes for `ContactsTest.open()`, `ContactsTest.list`, `ContactsTest.names` and `ContactDetailsTest.cardOf`, which keep their current form.

Another option would be to leave `Dir` as a thin facade that forwards to `Flow`, so no call sites change. That keeps the confusion alive, though: readers would still think the waiting loop is a directory thing, and there would be two names for one behaviour. Pointing the call sites straight at `Flow` makes ownership obvious. Since other suites are being converted as well, any forwarding methods left on `Dir` can probably go once every caller has moved. I need to search the tests for remaining `Dir.app`, `Dir.until` and `Dir.nextScreen` uses.

There are some edge cases to watch. In `pickModeRedirectsTheCall`, the first `nextScreen` must return the ContactDetailsActivity intent for the local contact. The second must return the card intent for Carol, with no leftover `contactsData`. This depends on `nextScreen` consuming exactly one matching intent each time and discarding skipped ones. In the J5 and J8 tests, granting CALL_PHONE up front means no permission-request intent should appear. Even if one did, `nextScreen` filters it out, so the ACTION_CALL intent is still what comes back. The "pick mode left" wait combines a visibility check with an empty `label_action` list. It relies on `until` idling the looper between checks, which `Flow.until` does.

The tests don't gain new assertions from this. What must hold is that they pass unchanged in meaning. J5 calls "tel:1004". The redirect POST hits `Calls/<id>/Redirect`. J8a calls "tel:%2B32470000003" and J8c calls "tel:1003". These existing checks already pin the helper behaviour that moved, so a green run across the converted suites is the real verification.